The message-loading callback is organised around a received/sent split and UI verbs like toast and dialog, but callers really need to know whether a first page or an appended page arrived, whether a load or an append failed, and when a message was marked read. Implementers should be able to wire each outcome correctly from the interface alone.

Today MessageLoadCallback's doc says received and sent lists come through separate methods, showReceivedMessages and showSentMessages. The other hooks are onLoadStarted, onMessageSelected, onNoMessages, showErrorMessage, showToast and showDialog, so most names describe a view reaction rather than what happened. The interactor probably reports by paging state, not by folder. If so, an implementer cannot tell which list method replaces the list and which extends it, or which error belongs to the initial load and which to a further page. Fixing only the javadoc would leave names that contradict it, so I am renaming every hook to the outcome it reports. I keep the same parameter types and leave onNoMessages alone.

Every implementer and every call site in MessageInteractor has to follow the new names. Each mapping still needs a check: which old call now means a first page, an append, a mark-read, a detail or plain message text. The fragment tests should pin down that a first page replaces the list and an appended page adds to it. They should also check that a first-load error and an append error are handled differently.